The namespace load routines wrap freshly constructed function objects in a redundant cast to IFn before invoking them. This is noise that hides what the loader actually does. The invocations should read directly, with loading behaviour unchanged, across this loader and its sibling namespace loaders.

In load, after switching into the namespace and resetting its metadata, the code builds db$loading__5569__auto____50 and db$fn__770 and calls invoke on each through an explicit ((IFn) ...) cast. Those classes are probably function objects that already expose invoke, so the cast adds nothing at compile time and only clutters the sequence. I drop the cast on these two direct constructions. I leave the cast on inNs.getRawRoot() as it is, because getRawRoot does not return an IFn statically. The (Callable) cast passed to runInTransaction also stays, along with the equality check against coreSymbol. The var setup for newJobClientVar is untouched as well.

The same cleanup applies to the util, eventd and system loaders so they all stay consistent. Call order and arguments are unchanged, so a test only needs to confirm that each namespace still loads and that its vars, such as newJobClientVar, end up bound to functions with their metadata set.